The method in NaviFragment that lays out the two rows of navigation items builds each row with its own near-identical block of code. One block covers the `left` items and the other covers the `right` items. Each creates a horizontal row with bottom padding, fills it with item views separated by spacers, and adds it to `mainNaviGroup`. This duplication makes the code harder to read and means any tweak to row styling has to be made twice, which invites drift. I want the two rows built by one shared piece of logic. The rendered layout must stay exactly as it is now.

Right now the method fills `left` and `right` from `itemDBList` and computes `spacerWidth`, plus `itemWidth` from `left.size()` and `itemHeight`. It then builds the first row (`itemGroup`) from `left` and adds it to `mainNaviGroup`. After that it builds a second row (`rightGroup`) from `right` with the same padding, the same `createNaviItemView` arguments and the same spacer rule, and adds that too. The two blocks differ only in the list they read and the variable name. Any change to padding or spacing has to be made in both places, and that is the real need here.

I want to iterate over the two lists in order, using `Arrays.asList(left, right)`. Each pass creates a row, sets the same padding, adds item views with a spacer between them but not after the last one, and appends the row to `mainNaviGroup`. That keeps the order left-then-right, so the visual result matches. A helper method that takes a list is the other obvious option. It would need `itemWidth`, `itemHeight` and `spacerWidth` passed in as well, and the loop over two lists is the smaller, self-contained change. `java.util.Arrays` needs importing.

The sizes are still computed once from `left.size()` and shared by both rows, the same as today. So if `right` ever holds a different count, its items keep the left-based width, as they do now. If `left` is empty, the existing division by `left.size()` would still fail before the loop, because I am not touching that computation. The spacer check compares the index against the list's own size minus one. An empty list therefore still produces an empty padded row, as the current code would. I should check that `left` and `right` are always non-null at this point. Since they are used directly today, they probably are.

A test should confirm that `mainNaviGroup` gets two rows, in left-then-right order. Each row should have one item view per entry with spacers only between items, and the same bottom padding and item dimensions as before. Nothing else in the class needs to change.